Three sound problems need fixing. Changing the volume in the settings does not change the level of the player that is playing. Each new effect leaves the previous player open, so old sounds keep playing or hold resources. Starting playback when no player exists crashes. The volume should take effect, old players should be released, and having no player should be handled quietly.

In `Music`, `bass_EffectInit` builds the resource path, then replaces `bass_activePlayer` with a newly created player. Nothing stops or releases the player it held before, so that player stays open. `control_setting` works out `vol`, but in the path I am touching nothing passes it to `bass_vc`, so the player's level never changes. `bass_start` calls `bass_activePlayer.start()` whenever `MainCanvas.isMusic` is true. If there is no player, that throws a NullPointerException, which the `IllegalStateException`/`MediaException` catches do not handle. The method also sets `bass_playing` to true even when nothing could be playing.

My plan is to call `bass_stop()` in `bass_EffectInit` before the new player is created. That reuses the existing teardown instead of adding separate close logic. I still need to confirm that `bass_stop` closes the player and copes with a null one. In `control_setting` I will apply `vol` through `bass_vc.setLevel` whenever `bass_vc` is non-null. I will guard `bass_start` on a non-null player, so `bass_playing` only becomes true when a player exists. The test should check three things: the level after `control_setting`, the held player reaching `Player.CLOSED` after a new effect, and `bass_playing` staying false when there is no player. The harness also has to reset `SOUND_ACTIVATED` and `controlIndex` between tests.